On the free-buy screen, each time the activity data is loaded again, a new winner-name rotation starts while the old one keeps running. Names then flicker and overlap as several timers fight over the same view. Only one rotation should ever run at a time.

When the free-buy list arrives, the method that fills the screen starts an Observable.interval of 7000 ms to fade winner names in and out. The subscription is tied only to the lifecycle through bindLifecycle(), and nothing keeps a reference to it. If the data loads more than once while the activity is alive, for example after a refresh, each load adds another interval. All of them drive the same text view at different phases. I could rely on the lifecycle binding alone, but that only ends the subscriptions when the activity is destroyed, not on a reload.

So I keep the Disposable in a winnerDisposable field, the same way timerDisposable is already kept. Before the non-empty check I dispose the previous one. That way a reload that brings back an empty or null list also stops the old rotation, which would otherwise keep cycling stale names. FreeBuyActivity has the same pattern and needs the same treatment. A test should load the data twice and check that only one interval is emitting, and also that a reload with an empty list stops the rotation.